The home screen's tab setup goes wrong when the configured list has maxTabCount buttons or fewer. With fewer, no tabs are populated at all. With exactly maxTabCount, the last tab also shows up in the global search list. Separately, a MYTRIPS or RETRIEVE deep link drops the booking reference and does not open the booking retrieval. All three should just work.

Right now searchGlobalList always takes buttons.drop(maxTabCount - 1). That fits the overflow case, where buttons.size > maxTabCount and probably only maxTabCount - 1 become tabs. When there are exactly maxTabCount buttons, though, all of them become tabs, so the last one lands in both the tabs and the search list. The drop count should depend on the branch: maxTabCount - 1 when there is overflow, maxTabCount otherwise. With maxTabCount or fewer buttons the search list then comes out empty. The if/else-if also has no branch for fewer buttons than maxTabCount, so customButtons is never set and collectVisibleTabs runs on whatever value it held before. Assigning the whole list in a final else covers that case. A test should check the counts of tabs and search entries for sizes below, equal to and above maxTabCount.

In the MYTRIPS/RETRIEVE branch the code reads the booking reference from the activity's intent. The surrounding block, however, is working on the bundle `it`, which probably holds the extras being routed. When those two differ, the reference is missed. Reading it with it.containsKey and it.getString keeps the check and the value from the same source. A test should confirm that a bundle carrying intent_key_booking_ref routes to RETRIEVE with that value.